TrainAroundFragment no longer compiles. DriveSchoolDetailViewModel has been moved out of the learn-drive module's viewmodel package into the module_main v2 learndrive package, so the old import no longer resolves. The adapter also reads views from RecyclerViewHolder with plain casts, and those casts no longer match how the holder's getView returns views. The fragment should build again against the relocated view model and the current holder API. Its list items should look and behave as they do now, like the sibling shop and examination fragments.

The fragment imports DriveSchoolDetailViewModel from com.calrafen.module_learndrive.viewmodel. That class now lives in com.calrafen.module_main.v2.vm.learndrive. The fix is to point the import at the new package. I won't add a shim or typealias in the old package, because the sibling fragments (ShopFragment, ExaminationFragment) and DriveSchoolDetailActivity are being repointed the same way. A shim would leave two paths to one class.

In bindData the adapter fetches views as holder.getView(id) as ImageView, or as FlexboxLayout for flex_subject. This covers the Glide target school_img, the ivCarNavigation visibility toggle, and the flex_subject container. getView now appears to be generic, with the view type as a type argument and a nullable return. So I'll switch these calls to getView<ImageView>(…)!! and getView<FlexboxLayout>(…)!!, matching how the other fragments handle it.

The !! behaves the same as the old hard cast at runtime. A missing view still crashes immediately instead of failing silently. That is acceptable because item_drive_shcool_area must contain all three ids. Safe calls would hide a broken layout and leave rows half-bound.

The rest of bindData stays as it is. This includes the "0.0" longitude check that leaves distance at 0, and the branch that formats distance as meters or as kilometers rounded half-up. I still need to check the project for other references to the old viewmodel package and for remaining untyped getView calls elsewhere in this module.

There is no logic here worth a unit test; the real check is that the module compiles. A quick manual run of the train-around list should confirm the photo loads with its placeholder and the navigation icon is visible. It should also confirm the subject chips still appear in the flexbox and the distance text looks unchanged.